In the USDT wallet binding screen, the text-change callbacks for the phone verification code field and the wallet address field name their parameter `p0`. That name says nothing. It should read `s`, like the sibling `onTextChanged` callbacks, so the listeners are consistent and easier to read.

Two TextWatcher implementations in BindUsdtActivity override afterTextChanged with a parameter called `p0`. One forwards the text to walletViewModel.setAlipayPhoneCode, the other to walletViewModel.inputWalletAdress. The neighbouring onTextChanged overrides already use `s`, so `p0` is the odd one out and tells the reader nothing. I'll rename the parameter to `s` in both afterTextChanged overrides and update the two `toString()` calls that read it. Nothing else needs to change. I'm not touching the view model method names, including the inputWalletAdress spelling, because renaming those would spread to other files.

Behaviour has to stay exactly the same. Each edit still forwards the full current text, and that includes the empty string after clearing, as the existing comment says. A null Editable still turns into "null" through `toString()`, as it does now. No new test is needed. The existing screen behaviour should still pass: typing a code or an address reaches the view model unchanged.